The mail send record details screen still calls helpers by their old names: the API path holder for the detail URL, the string joiner for the subject line, and the view holder's old text setter. The rest of the list screens and adapters are moving to one consistent set of helper names. This screen should use the same names as the others so that the project stays consistent and the screen keeps working. Its request, subject line and status labels should look and behave exactly as they do today.

Right now loadData points the request at ApiPaths.mailSendDetail. The subject cell is built with StringUtils.joinText(mailTitle, n), where n stays empty for a single title and becomes the formatted wait_n_theme string when there are several. The header's tv_status and each row's tv_status2 are filled through holder.putText, while tv_theme and tv_time in the same binding already go through holder.setText. So the file mixes two naming styles for the same job, and it lags behind the sibling fragments and adapters that now use ApiUrls, concatNonBlank and setText.

I'll update the call sites directly and not keep the old names as aliases. Keeping both names would preserve the split this work is meant to remove, and the sibling screens are being moved the same way. For the URL I keep the same field name, mailSendDetail, under ApiUrls. I should confirm that field exists there and resolves to the same endpoint. Some neighbours were renamed along with the move; the sms cancel path, for example, became smsSendCancel.

The real risk is semantics, not spelling. concatNonBlank must join mailTitle and n the way joinText did. That matters most when n is empty for a single title, and when the title itself is blank. The trade list already relies on concatNonBlank for value plus unit pairs, but the separator still needs a look. I also need to check that setText treats null text the same way putText did. A test should pin down the subject text for one title and for several, both status labels across all states, and the unchanged request URL.